Two bugs in the output list. Searching for a recording whose name contains an apostrophe does not find it. Tapping a file that cannot be opened still tries to play it. That file should start no playback and show no pause icon, with the search matching names exactly as typed.

In onQueryTextChange, mSearchText is the search text with each single quote doubled. That is SQL literal escaping. The loader probably passes the text as a bound argument, which I still need to confirm where the query is built. If so, the doubled quote is matched literally and a search such as "don't" finds nothing. I will store the text exactly as typed and leave any quoting to the query layer. I will not escape it a second way.

In the play path, when mPlayer.prepare() throws IOException, the catch sets result to false and then carries on. The completion listener is still attached and the player is probably started while it is not prepared. I will return false from the catch so nothing after it runs.

One test adds an IOException for the file's data source and sets the shadow player to assert on invalid-state calls. It then taps the file and checks that the pause icon stays GONE. I will also extend the existing tap test so a second tap hides the icon again.